In the text editor screen, opening the font list or the colour slider for the first time doesn't behave like the other panels. Back press and save don't treat the opened panel as open. Tapping colour while another panel is already showing leaves that panel in place instead of switching to the slider. Both buttons should reliably show their panel and register it as open.

In the click handler, the LL_TextFont case has two branches keyed on fontFlag. When fontFlag is false, it flies the font RecyclerView in, or swaps out a different secondView, but it never sets Counter. The comment says only the else branch does that. Back press and save probably use Counter to decide whether a panel is open, so a font list opened through the first branch is invisible to them. LL_TextColor has the same missing Counter in its !colorFlag branch. That branch also only handles secondView == null, so if some other panel is already up, nothing visible happens.

The fix is to set Counter = 1 in both first branches. The colour branch also gets the same else-if used by the font case: when secondView isn't colorSlider, call flyOut to swap it for the slider and update secondView. I'm copying the existing pattern rather than restructuring the flag logic. Slider configuration stays only in the else branch, and I'll update both comments to match. A test should open another panel, tap colour, and check that the slider replaces it. It should then press back after a first-time font or colour open and check that the panel closes.